The exchange test covers checking in, exchanging the recommended badge at a station, and seeing the spent points. It never checks what the station picker dialog actually shows the user. It only clicks the dialog's confirm button. A picker that is missing its "领取站点" label could still pass. The test should confirm that this label is visible before the user confirms a station.

Right now ExchangeTest clicks tv_exchange_station_choose and idles. It then finds the DialogFragment tagged "exchange" and clicks tv_dialog_station_ensure straight away. Only after that does it assert that the chooser reads "天府广场". Nothing looks at what the picker renders. A dialog layout with missing or empty text would not be noticed as long as the ensure button exists. The other screen tests are being tightened to check visible text in the same way. AppRunner already has a texts(View) walker that skips views that are not VISIBLE and empty TextViews, and ends each shown text with "|". I am making it public so the tests can share it instead of each writing its own. The shared helper keeps every test on the same notion of "shown".

For the dialog, the root to walk is dialog.getDialog().getWindow().getDecorView(), not the activity. The picker lives in its own window, so AppRunner.texts(activity) would not see it. I check for "领取站点|" with the trailing separator, so a shown text must end with that string and not just contain it. The collected text goes in as the assertion message, so a failure shows what the picker really displayed. I also drop the "C14:" prefix from the class comment.